On the milk slip screen, slips from an earlier request stay visible when a new request fails. They also stay when the server returns an empty list, or a response with no DATA key. The pager keeps showing stale slips and the header keeps the old text, even though the list behind them has been cleared. Farmers can mistake the old slips for current results. The screen should show an empty pager with the plain "milkslip" header in these cases. The up/down arrows next to quantity, fat and amount should also appear for fractional changes such as 0.4 or -0.9, not only for changes of one whole unit or more.

Today both JSON handlers start by clearing milkSlipList and then parse the response. The adapters read that list directly, so getCount follows its size. But when the array is empty, nothing sets an adapter. When the DATA key is missing in handleNewMilkSlipJSON, the exception is caught and only the stack trace is printed. onFailed for REQ_REQUEST_MILKSLIP only shows the failure message and leaves the list alone. So the ViewPager keeps whatever adapter it had before, and the header text stays as it was. The pager is not told about the cleared list, so it probably still shows the old pages until something forces a refresh.

My fix is to reset the screen to an empty state at the start of every path: clear the list, set a fresh MilkSlipMainPagerAdapter built on getParent(), and set the header to getLocalizationText("milkslip"). In the handlers I do this before parsing, so an empty array or a thrown exception leaves the screen in that clean state. A successful parse then sets its own adapter and header later on, as it does today. I could try calling notifyDataSetChanged on the existing adapter instead, but there may be no adapter yet, and a fresh one avoids ViewPager's stale-page caching. onFailed gets the same three steps before it shows the message. The comments describing the empty-array and missing-DATA behaviour need updating to match.

For the arrows, the code casts optDouble("DiffLitre"/"DiffFat"/"DiffAmount", 0) straight to int. That truncates toward zero before the sign test, so any difference between -1 and 1 exclusive counts as unchanged. Wrapping each value in Math.signum before the cast keeps only the sign: -1, 0 or 1. The existing tests of less than zero and the 0/1/2 mapping then work unchanged. An exact 0 stays unchanged. A missing key defaults to 0, so it also stays unchanged. NaN would become 0 after the cast, which again means unchanged.

Tests should check three cases. First, after a successful load, a failed request leaves the pager adapter with count zero and the header set to the milkslip text. Second, an empty array gives the same result. Third, a new-system response without DATA gives the same result. The tests should also check that a fractional DiffFat such as 0.4 shows the increased arrow, and that -0.9 shows the decreased one.